The login screen only accepts a username and password. Someone who has bound a WeChat, QQ or Sina account under Account & Security still cannot use that account to sign in. The login screen should offer a door for each of the three platforms and sign the user in through a bound account. An unbound account should be turned away and leave the user on the login screen.

Today LoginActivity's view binding looks up the header, the input fields, the login button and the register and forgot-password links, and it nulls them all again in unbind. To offer platform sign-in, the activity needs three new TextView fields bound to wechat_login_door, qq_login_door and sina_login_door, and the layout must carry those ids. The binding class has to mirror the @BindView fields exactly. If a field is missing here, it stays null and setting its click listener crashes. If the layout lacks an id, findRequiredViewAsType throws. I use findRequiredViewAsType, like the existing doors, because these doors are always present. Each field is also cleared in unbind so the activity is not retained. I update the class comment to mention the platform doors.

In the activity, each door calls the Umeng platform-info request and passes the same type strings that Account & Security binds under ("wx", "qq", "sina"), together with the platform's uid and name. That request goes through a login path that is shared with the password login. A cancelled or failed platform call changes nothing.

The test should do the following:
- bind WeChat, then log out;
- try QQ and expect the toast "该帐号未绑定" with no user set and the screen still open;
- then sign in with WeChat, expecting the activity to finish and "demo" to be the current user.